The hand-written view bindings, FragmentMoreBinding among them, expose most fields as plain View. Callers that need widget-specific members such as text, images or progress have to cast. Each binding field should carry the concrete widget type its layout declares, so callers get typed access with no casts.

Today FragmentMoreBinding declares the seven menu buttons, btnWorldCup through btnSupport, as View, and only tvVersion as TextView. The other bindings follow the same pattern: back buttons, progress indicators, bars and section headers are all exposed as View. That is too loose. Anyone who wants LinearLayout or ImageView behaviour must cast, and the compiler never checks the binding against the real layout. I will narrow each field to the element type that its layout uses. For fragment_more.xml these buttons are LinearLayout rows, so each gets that type and the class needs the LinearLayout import.

The risk is the inflate/bind code in the companion object. It presumably looks each view up by id. Once the constructor takes LinearLayout, every lookup must return that type, either through a typed findViewById or a cast. If a layout element is in fact some other widget, inflation will fail at runtime, so I need to check fragment_more.xml against these types. Callers that pass these fields as View still compile. A test should inflate each binding and confirm it succeeds with the declared types.